When the activity detail screen is recreated, for example after a rotation or on coming back to it, it handles the view model's last effect again. Navigation or a sheet can fire a second time. Each effect should be handled once, on the screen instance that was showing when it was emitted.

Right now ActivityDetailScreen reads viewModel.effect with collectAsState(null). The view model holds on to its last effect, so the flow probably replays that value to any new collector. It survives recreation, and a new composition of the screen therefore gets the old effect as its first value and acts on it again. The cause is the replay of a value that was already consumed, not the way the screen reacts to it.

I could change the view model to use a non-replaying flow, or add a consume call that clears the effect. Both reach into other code and its other collectors. A lighter fix is to skip the first emission on the screen side by wrapping the flow in drop(1). I need to remember the wrapped flow so it is not rebuilt on every recomposition. Otherwise collectAsState restarts collection and drops a real effect.

This assumes the effect flow always replays one value, including its initial one. That still needs a check in the view model. If it does not replay, drop(1) swallows the first genuine effect.

A test should pin down two things: a recreated screen does not act on the effect it already handled, and a new effect emitted after recreation is still handled.